The after-sale screens have names that say nothing about what they do. The refund flow is TalviVelActivity, the goods-return flow is DrataVioActivity, and their list screens are TalviVelListActivity and DrataVioListActivity, in packages named to match. Anyone reading AfterSaleManagerActivity, or the test that checks where its two buttons lead, has to already know which class is which. Please give these screens and their packages plain names for refund and goods return. That way the navigation code and its tests show their intent directly. The behaviour should stay exactly as it is now.

AfterSaleManagerActivity switches on afterType when rela_tuikuan or rela_tuihuo is tapped. When afterType is 1 it opens the apply screen and passes along order_id, rec_id, goods_price and goods_num. When afterType is 2 it opens a list screen. The class names it targets are unclear, and the package for the refund screen, talviVel, is also oddly cased. AfterSaleManagerActivityTest imports the same four classes, so the test is just as hard to read. That is the whole problem: nothing in the names says refund or goods return.

I'm renaming the classes to RefundActivity, GoodsReturnActivity, RefundListActivity and GoodsReturnListActivity. The apply screens move into refund and goodsreturn packages. The list screens stay in aftersalelist and aftersalegoodslist, because those package names already read fine. Keeping the old classes around as aliases would not help, because the intents and the tests would still point at the unclear names. Renaming throughout is simpler. The extras that get forwarded do not change, and neither does the afterType branching, so both tests here should keep passing and only their class references need updating. The first test asserts the extras through assertForTheGoods. The second asserts the started component's class name.

Other things need to move with the rename. The manifest entries for these activities probably need updating. So do any other places that start these screens, and any layouts or resources named after the old classes. Those still need a look. The apply and list screens also get their own tests. A RefundActivityTest provides shared helpers such as paidOrder and dropTestData. The list tests should check two things: that each list shows only the signed-in member's rows of its kind, with refunds having goods_num 0 and returns having goods_num above 0, and that tapping a row opens the matching details screen with the right refund_id.